Request classes set their request type ID as a bare number in the constructor, for example 85 for the release-text request. These magic numbers are easy to mistype or duplicate, and hard to trace to a meaning. Each ID should come from one shared named definition instead.

Today ReleaseTextRequest's constructor sets _requestName to "release_text_request" and _requestTypeId to the literal 85. The many other request classes do the same with their own literals: 96, 71, 64, 76, 93, 97, 84, 70, 34, 46, 104, 94, 78, 116 and 83. Nothing stops two classes from picking the same number. There is also no single place to see which IDs are taken, and no way to find the code that handles a given ID. A central RequestTypeId holder in com.iflytek.http.protocol probably already names these IDs, since the replacement names, such as RELEASE_TEXT_REQUEST_ID and QUERY_ANCHOR_LIST_RING, follow no single pattern. I still need to confirm each constant's value against the literal it replaces.

I will import RequestTypeId and point _requestTypeId at RELEASE_TEXT_REQUEST_ID. I will do the same in every sibling request class. I prefer this to per-class static fields, because per-class fields would keep the numbers scattered. The risk is a constant whose value differs from the old literal, which would silently change the wire protocol. A test should therefore assert that new ReleaseTextRequest() still reports type 85, with similar checks for the other classes. It should also check that no two constants share a value unless that is intended.